The DataStore provision factory in the DI package is written against single-letter types: it implements d_2, takes its PreferencesDataStoreFlowUtil dependency as an a_2, and passes the module's result through c_2.d. None of these names say what they are. Anyone reading or changing the wiring has to guess at them. The factory should be expressed in terms of the standard Dagger and javax.inject types, with a clearly named non-null check on the module's result. Its behaviour must stay the same, so the DataStore wiring becomes readable and consistent with the other module factories.

The factory holds a DataStoreModule and a provider for PreferencesDataStoreFlowUtil. Its static provideDataStore asks the module for the DataStore and returns the result through c_2.d. It implements d_2<DataStore>, and both the constructor and create() take an a_2<PreferencesDataStoreFlowUtil>. The names P7.c_2, P7.d_2 and U7.a_2 are unclear. From how they are used, though, d_2 plays the factory role, a_2 is the provider handle, and c_2.d guards the value a @Provides method returns.

The fix is to switch to dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides. The class shape stays as it is: the two fields, the constructor, create() and the static provide method keep their structure. Only the types and the guard call change. I keep the delegation to the module and don't have the factory build a DataStore itself, because the module decides the concrete type. The sibling PreferencesDataStoreFlowUtil factory in this package needs the same treatment. So do the MRNK05, MRNK06 and MREC02 remote data source factories, which consume DataStore through a provider, and any component code that calls create() with these providers. The parameter types have to line up across all of them, or wiring won't compile.

A test should check that provideDataStore returns exactly what the module returns for a given util. It should also check that a null from the module fails at that point rather than being handed on. get() probably still pulls the util from utilProvider and delegates to the static method. It's worth confirming that create() and the constructor produce equivalent factories.